ClassroomTitleFactory and its sibling lazy factories and actions extend the unclear base app.collections.i_2, implement u5.a_2 and expose a method named a(). They should use the standard Kotlin function types instead, so callers and readers see an ordinary zero-argument function with invoke().

ClassroomTitleFactory is a stateless singleton exposed through INSTANCE. It extends i_2, implements u5.a_2, and builds a ClassroomTitle in a(). Before returning the title it registers an observer that keeps the title's role in step with later values. The names i_2, a_2 and a say nothing about what they are. The same pattern repeats across CaptchaShowAction, the NsbcwWindow providers, the Resizer actions and SignUpAction, so I'll move all of them together onto kotlin.jvm.internal.Lambda and Function0. Leaving a mix would be confusing.

The typed return in invoke() stays as ClassroomTitle, and the construction and observer logic stay as they are. The action classes also return Unit.INSTANCE in place of m_2.a. Anything that calls a() directly, or checks for i_2 or a_2, probably needs updating, so I'll search for those uses. A test should confirm that INSTANCE.invoke() still returns a fresh ClassroomTitle whose role keeps following later values.